Many screens retry a failed load the same way: after a server error they show a toast, wait a pause, then reload if the screen is still around. Each screen spells this out by hand. I want that behaviour kept but written once, so it cannot drift between screens.

Today every error branch builds its own `Handler().postDelayed` with `NetworkConstants.RETRY_DELAY_MILLIS` and its own guard. Activities check `!isFinishing`, and fragments check `view != null`. The splash screen retries `getVersionInfo` rather than `getData`. Copying this means each new screen could pick a different delay or forget the guard. I'll give the base activity and tab fragment classes (probably `BaseActivity`, `BaseInfoActivity` and `BaseTabFragment`) one helper that takes the reload action. Each call site then passes only what to retry.

The helper has to keep the guard that fits each kind of screen: `isFinishing` for activities and a live view for fragments. Otherwise a paused retry could run against a dead screen. Once the callers change, files that no longer use `Handler` or `NetworkConstants` should drop those imports. The splash screen probably still needs `Handler` for other work. A test should check three things: the action runs once after the delay, it is skipped if the activity is finishing, and it is skipped if the fragment's view is gone.